The course search shows the courses it finds, but nothing checks what happens when one is tapped. A found course should open its video screen through the link the search screen builds for it, and that link should carry the app's own link host rather than the host of the stored course URL rule. If the link's host or shape drifts, the tap silently stops reaching the video screen. The course-search test should cover this so it fails when that breaks.

Today courseSearchFindsCoursesByName stores a college config with a detailUrlRule. It checks that the recommended courses are listed, that a blank search is refused, and that searching by name returns the two matching courses with the results list visible. It stops there, so the step a user actually cares about, opening a course, is not covered. I extend the test and its doc comment instead of writing a new test, because the search setup is already there.

Under Robolectric the results RecyclerView has no size, so it has no child views to click. I measure it exactly at 1080 by 1920, lay it out, take the view at position 0 and click its root_layout. I then take the started intent from AppTestSupport.nextStarted(). The intent is probably an implicit one built from a URI, so comparing its component would prove little. Instead I ask the package manager to resolve it and assert that it resolves to JSBridgeVideoActivity. That checks that the manifest's intent filter really matches the link the screen builds.

I also assert the data URI's host. The stored detailUrlRule has its own host, and the test should pin that the screen builds the link on the app's link host, not that one. The phone-clues test changing alongside seems to point the same way.

Position 0 depends on the result order the earlier assertion already pins. The test needs an import of JSBridgeVideoActivity. Whether the manifest filter and the link builder already agree on that host still needs a look, and either may need to change for this to pass.